The timer's status record reuses clock-style fields (hour, minute, second, startMillis, endMillis, lapMillis, note) to carry unrelated data such as the timer state, the interval counts, the durations and the action. Readers need comments to decode it, and any slip in the mapping silently breaks the display. The fields should be named for what they actually carry.

Right now `TimerService.postEvent` packs its state, current interval, interval count, remaining time, interval duration and gap duration into `StatsRecord`'s `hour`, `minute`, `second`, `startMillis`, `endMillis` and `lapMillis`. It also puts the action string into `note`. Each subscriber, including this fragment's `onEvent` and `FloatingTimerService`, has to repeat the same positional mapping, and the fragment relies on a comment warning that the order must match. Renaming the record's fields to match their meaning removes that fragile coupling. It is better than adding a separate translation layer or keeping the comments, because the record is a plain mutable holder with no other semantics.

Every writer and reader of `StatsRecord` has to move together: the service that posts it, this fragment, and the floating service. `TimeRange` has the same problem, since `startTime`/`endTime` actually hold the lap's total and lap time, so it and its users in `AppUtils`, `LapAdapter` and `StopwatchService` should be renamed in the same pass. The stopwatch's `SessionData` fields should probably get the same treatment. Behaviour must not change. A test should post a record through `postEvent` and check that the fragment reads back each value. It should also check that the "action_fetch_values" reply still triggers `refreshViews`.